The touch handling in the image picker fragment puts an unnecessary non-null assertion on the index returned by `sectionedPositionToPosition`, in both the drag path and the tap path. This adds compiler noise and suggests a null case that does not exist. The code should treat the index as the plain value it is, with selection behaviour unchanged.

In `onTouch`, both the move path and the tap path look up the child view under the finger and get its adapter position. They map that through `sectionedAdapter!!.sectionedPositionToPosition(pos)`, then apply `!!` to the result. The code then uses the value as an index into `gridPhotos`, but only after checking `position >= 0 && position != previusPosition`. That check is how section headers, which map to a negative value, get skipped. The mapping probably returns a non-nullable Int. If so, the trailing assertion does nothing except raise an "unnecessary non-null assertion" warning, and it misleads readers into thinking null is possible. I still want to confirm that return type before relying on it.

I only drop the trailing `!!` at both call sites. The negative-value guard stays, because it is what keeps headers and repeated drags from toggling. I leave the other assertions alone, such as those on `collectionView` and `findChildViewUnder`, since they belong to a separate question. A test should pin down that tapping and dragging across photos still toggles selection once per item, and that touching a header toggles nothing.